Reading a scalar that is simulated between two values (simulation type 2) through the database request handler does not work. The node's stored value is "low|high|count", but the read does not produce a number in that range, and the step count is not written back correctly. Script-driven updates and column lookups that receive a full column OID also seem to miss their group. A type-2 node should report its simulation type, return a numeric value, and step its stored count on each read.

In getAllTableInstanceValues, when simType is above 1 the code creates an empty Hashtable and rebuilds temp from hash.get("a"), hash.get("b") and hash.get("count"). Nothing ever fills the table, so simTypeHandler.handleSimType receives "null|null|null" in place of the stored "10|20|n" triple. I will split temp on "|" and put the three parts under those keys. That keeps the existing rebuild step unchanged instead of removing it. The split assumes at least three parts, so a type-2 cell stored without a count would throw. I accept that because the writer stores the full triple.

The second cause is in how OIDs are passed. Select.getAttrNameInstTypeIndexForOid and Update.updateSimTypeAndValueForScript both receive a column OID whose last arc is the column number, but they use it where the group OID is probably expected. They already take the column separately, so I will drop the last arc, up to the final '.', before using the OID, and update their doc comments to match. It is simpler to fix this in those two methods than at every caller. I still need to check whether any other caller already passes a group OID, because such a caller would now lose an arc it needs.

The test writes a table in which the second scalar has simType 2 and the values "10" and "20". It builds DBTableDataHandler and DBRequestDataHandler with a SimTypeHandler and calls getNodeDetails on SCALARS + ".4" with instance ".0". It checks three things: simulationType comes back as 2, the returned value parses as an integer, and the stored cell now begins "10|20|1", so the count was written back.